The feedback detail screen crashes part-way through filling in when the loaded feedback, or its level, is null. The content field gets set, but the title, image grid and comment list never appear. The screen should finish populating even when no level is present.

Right now, in FeedbackDetailActivity, the content EditText gets set first. Then the level text is set from levelToText(data?.level!!). If data or its level is null, the non-null assertion throws at that point. So everything after it is never reached: the title in mTitleEt, hiding the publish_gv grid, and the grid/comment setup through BasicAdapterHelper. The user is left with a half-filled screen, or a crash, depending on how the exception surfaces. I'll only touch mSelectLevelTv when there is a level, using a safe-call with let, and leave the label unset otherwise. I could instead pass a default level into levelToText. But I don't know what default value that function would treat as meaningful, and showing an invented level would mislead the user. Leaving the label blank is more honest.

The lines after this already use data?. safely, so nothing else needs to change. A test should load a feedback item with a null level and a null data object. In both cases it should confirm that the title, the hidden grid and the comment list still get set up, and that mSelectLevelTv keeps its initial text.